The root activity crashes on launch when it is opened with an intent whose data URI cannot be parsed as a Java URI. It also keeps receiving location updates after it is destroyed. Malformed links should be ignored so the app opens normally, and location updates should stop when the activity goes away.

When the activity handles its launch intent, it first tries to parse a deeplink from the extras. If that fails, it takes intent.data, skips the push and widget hosts, and builds a java.net.URI from the Android Uri's string. The Android Uri is lenient, but the URI constructor throws URISyntaxException on input it considers malformed. Nothing catches that, so one bad link takes down the whole activity. I'll wrap only the URI construction in runCatching and turn a failure into null. The safe-call chain then leaves deeplink null and no redirect happens. This keeps the fix narrow. Wrapping the whole tryParse call would also hide real failures inside deeplinksManager.

Separately, onDestroy already disposes the subscriptions, pauses the animation, and disconnects the shops manager, but it never unregisters the location callback. I'll call fusedLocationProviderClient.removeLocationUpdates(LocationUtils) there. LocationUtils is probably the callback object passed when registering, and I still need to check that. A test should launch the activity with a data URI containing illegal characters and assert that it does not crash and does not redirect. It should also check that a valid URL deeplink still redirects.